Headquarters users reach platform companies through a different route from everyone else. They pick an administrative branch first, then search and pick a company from that branch's list, and that opens the company's detail page. The platform-operation tests do not cover this route. A regression in the branch request, the search term sent, or the detail link would go unnoticed, so the flow needs a test.

The existing platform-operation tests open screens as a regular user and check the listed companies, for example "杭州平台公司 | 毛利额达成40万". Nothing exercises the headquarters path. That path starts at BranchListActivity, moves to SelectPlatformCompanyActivity, and ends on the Weex detail page. I want one test that logs in with the "select" fixture and walks the whole chain. It opens BranchListActivity, sees both branches, clicks "华南行政区", and checks three things: the screen is SelectPlatformCompanyActivity, the /platformCompanyOperation/platformListForZB request carried xzCode XZ02, and the list shows each company with its holding type (控股 or 参股).

The search on this screen uses et_search, not the edittext_search field the existing search helper targets, so I can't reuse that helper. I type into et_search directly, fire IME_ACTION_SEARCH, settle, and assert that the same endpoint received tabkey "宁波". Last, clicking "宁波平台公司" should land on WeexActivity. The test pins the bundleUrl extra to contain platformCompanyDetail/entry.js?orgcode=PT02, so the selected company's org code is what gets passed on. The fixture probably needs branch and company data for "select"; that still needs a look.